In the pharmacy login bottom sheet, the tap toggle meant to collapse the sheet doesn't work. Every time the sheet reaches the collapsed state it springs straight back to fully expanded. Users should be able to collapse the sheet on purpose with that toggle. Swiping should still be unable to hide or half-expand it.

Right now the callback on bottomSheetBehavior maps every state except STATE_EXPANDED and STATE_SETTLING to expandModality(). That includes STATE_HIDDEN, STATE_DRAGGING and STATE_COLLAPSED. So when the tap toggle sets the state to collapsed, the callback sees STATE_COLLAPSED and immediately re-expands. That is the cause. The fix is to treat STATE_COLLAPSED like expanded and settling, an empty branch, and to update the comment above the callback to say collapsed is deliberately left alone for the toggle.

I keep the hidden and dragging branches as they are. Hidden still gets pushed back. Dragging still gets forced to expanded, so a swipe shouldn't leave the sheet collapsed. The part I'm least sure of is a swipe that settles straight into collapsed without a dragging callback reaching expandModality first. That would now be allowed, and it needs a look. The half-expanded branch isn't visible to me, so I'm not changing it. A test should check three things: a tap toggle collapses the sheet and it stays collapsed, a swipe from expanded still ends expanded, and a hide request still returns to expanded.